The story screen's public view fields have meaningless numbered names such as imageView2, textView2 and appCompatSeekBar3. That makes every caller that toggles playback or updates progress hard to read. They should be renamed after their roles, with behaviour unchanged.

ActivityTextStory exposes its views as textView, textView2, imageView, imageView2, imageView3 and appCompatSeekBar3. Other classes reach into them directly. In this click handler, the story branch pauses or starts FruitApplication.mediaPlayer and then swaps imageView2 between ic_play_bt and ic_pause_bt. Nothing in that name says it is the play button. The fields are bound from R.id.tvContent, tvHeader, ivHeader, ivPlay, sbPlayer and ivBack. So I'll name them after those roles: storyText, titleText, pictureView, playButton, backButton and seekBar.

Because the fields are public, a rename can't stay inside the activity. This handler, CompletionListener, ProgressUpdater and ArtStoryTest all refer to them, and probably other classes do too, which the compiler will catch. I'm keeping fields rather than adding accessors so the change stays a pure rename. Behaviour must not move. The existing tests should still pass unchanged apart from the names: title and text shown, seek bar max of 60, play/pause toggling, and seeking to 12000 ms.